The supplier list row formats its product names through a project-local list-joining helper instead of the standard Kotlin collection library. Other screens are moving off these local wrappers too. The product text should still be joined with "、" and mapped by the same label function.

Today the supplier row builds str2 by calling ListOpsKt.joinToString from app.util. It passes supplierListRow.products, the separator "、", two nulls, the remembered function13 as the transform, and a trailing 30. That 30 is probably a bitmask saying which arguments are defaults, but the exact meaning is unclear. The related files drop the same kind of local helpers for CollectionsKt, StringsKt and RangesKt, so this call should follow.

I'll call CollectionsKt.joinToString with every argument written out. That means "、", an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncated marker, and function13. These match the standard defaults, so the output should not change. I also need to check that the old wrapper really used the same defaults and argument order. The getOrNull rewrites elsewhere show the local helpers sometimes order their parameters differently. A test should check that two or three products join with "、" and no prefix or postfix, and that nothing is cut off. Whether ListOpsKt still has other callers needs a look before it can go.